Choosing "vibrate only" in the notification settings does not stick: when the server returns notify type 4, the app saves sound on and vibration off, the same as type 3. Type 4 should save vibration on and sound off. Also, a missing account or a reply without a "settings" object should reach screens through the same data-failure callback as other server errors, so callers handle every failure the same way and nothing is saved.

When the update notify settings reply is parsed, notifytype 1 turns sound and vibration off, 2 turns both on, and 3 and 4 both set sound on and vibration off. That is a copy-paste slip in the type 4 branch. Type 4 should mean vibration only, so that branch should set sound off and vibration on. The comment above the branches says 3 and 4 both allow sound only, so it needs rewriting too. I keep the point that any other value, including a missing one read as 0, leaves the earlier flags alone. The configuration is still saved through the AccountConfigurationEntityDao before the success callback.

The two early exits, for a null userAccount and for a missing "settings" object, call onFailure with a bare YaltaError. The base handler's onFailure now takes the status code, headers, response string and throwable, so that call probably no longer matches any override. The base handler already reports server-side errors through onGotDataFailed(YaltaError), so I route both exits there. Screens then get one failure path, and both exits still return before anything is written. A test should check that type 4 stores sound false and vibrate true, that type 3 is unchanged, and that type 0 keeps the earlier flags. It should also check that a null account or missing settings calls onGotDataFailed and never updates the DAO.